The request callback refers to an activity list field and to presenter view accessors by names that do not match what those classes currently declare, so the code does not build. The search results, the how-to-play rules and the lottery analysis result should reach their screens again, with the same behaviour as before.

When a successful response arrives (code 0), the callback stores the returned list on the activity, hands that same list object to the adapter, and installs a TaggedListener with tag 15 that keeps the whole response. Cases 18 and 19 fetch the current view from LotteryRecordPresenter and app.lottery5.OrderPresenter through a static currentViewOf, then call showRules or onLotteryResult on it. Those names probably no longer exist. The activity field is probably searchList, and the presenters probably expose getView1. Other files in the same round are being aligned to current names in the same way, such as smartRefresh, itemList and emptyImage.

I will only retarget these references and leave the logic alone. Adding aliases in the activity or the presenters would keep two names for one thing. The list must stay one shared object between the field and the adapter. The comment above it still says dataList, so I will check it. A test should check three things: after a code 0 response, searchList and the adapter's data are the same instance; case 18 passes its response to HowToPayFragment.showRules; case 19 passes its response to OpenLotteryDetailFragment.onLotteryResult.